Across the codebase, many methods assign a result to a local variable and then immediately return that variable. SpUtils has several of these getters, and other classes have the same pattern. Static analysis flags them, and they add noise without adding meaning. We want these methods to return the expression directly, with exactly the same behavior, so the code reads more cleanly and the warnings go away.

In SpUtils, several getters first store a value in a local and then return it on the next line. The two list getters deserialize JSON with gson.fromJson and a TypeToken for List<NewSchool> or List<NewWork>. The string getters read "schoolInfo" and a caller-supplied workInfo key from the "real_name" SharedPreferences, with null as the default. The user-id getter reads "userid" with 0l as the default. None of these locals is used anywhere other than the return, so each one can be folded into the return statement. Nothing else about the behavior changes: the lazy sp initialization stays as it is, the defaults are identical, and the comment noting that 0 means no stored user id is kept. Returning gson.fromJson directly still works because its generic return type is inferred from the method's declared return type, so no casts are needed.

I'm applying the same mechanical rewrite throughout the project, for example in DBOperation, FriendBeanUtils, the presenter and the share and profile helpers. I'm not going for a wider cleanup of things like the repeated sp==null checks or the lowercase 0l literal, because that would go beyond a behavior-preserving refactor. Since nothing observable changes, existing tests only need to keep passing. The useful checks are round-trips through put/get, plus missing keys still returning null or 0.